Exporting a LOB to a file from the LOB window fails whenever the panel holds a Clob instead of a Blob. The export only reads the Blob, and the general failure handler reports the resulting error. A Clob should be exportable as well: its text is written to the chosen file so that importing the same file reproduces it.

Right now the export method opens a FileOutputStream on the name from fileText and calls blob.length(). It then loops in defaultChunkSize chunks and calls blob.getBytes(offset+1, len). When the panel was built for a Clob, blob is null. The first call throws a NullPointerException, which ends up in the generic failure handler, so Clob export never works. I'll branch on whether blob is null. For a Clob, I'll take clob.length() and read chunks with getSubString(offset+1, len). Each chunk is encoded with the platform default charset, which is the same charset importFromFile decodes with. That keeps export and import symmetric without adding a charset choice.

A Clob's length and its 1-based positions count chars, not bytes. The chunking logic still works unchanged, because it walks positions of the same unit. The only difference is that with multibyte characters, each written chunk can be longer in bytes than len. The Blob path stays exactly as it is. A test on Derby should put a Clob longer than one chunk through the LOB window, export it, and check that the file's contents equal the Clob text encoded in the default charset. A matching Blob export check guards against regressions.